When a peer sends an HTTP/2 SETTINGS frame, the window adjustment for existing streams is computed from the wrong quantity. It uses how many settings are present, not the change in initial window size. Streams then get the wrong flow-control credit, which can stall transfers or overrun the peer. The delta must reflect the real initial-window-size change.

In SettingsUpdateTask, after merging the old peerSettings with the incoming settings2 into settings22, the code computes size2 as settings22.size() minus peerSettings.size(). That is the difference in how many settings are set. The HTTP/2 rule is that open streams' send windows shift by the change in SETTINGS_INITIAL_WINDOW_SIZE. So if a peer raises the window from 65535 to 131070 without adding a new setting, the delta is 0 and streams are never snapshotted or adjusted. Adding an unrelated setting produces a bogus nonzero delta. The fix is to subtract the old getInitialWindowSize() from the merged getInitialWindowSize(), keeping the long arithmetic so negative deltas behave correctly.

The rest stays the same. The zero and empty-streams guard still decides whether to snapshot, and the adjustment still happens later outside both locks. I also correct the comment example. A test should send a SETTINGS frame that only changes the initial window size with an open stream, and check that the stream's write window moves by exactly that delta, including when it shrinks. A second test should check that a frame with no window change leaves windows untouched.